The main-screen tests are too loose in one place and too strict in another. The fan check demands that a saved fan row have exactly two fields, yet the server now also stores extra data such as a time. The category refresh checks only the page count. It never confirms that a finished video shows no "Posting" marker or that tapping it opens the player.

Right now the fan test compares `server.table("fans")` against a closed JSON object with only `subscriberUno` and `publisherUno`. Fan rows probably now carry more fields, such as a `time` stamp like the one the wallet test seeds. Once that happens the exact-match check fails even though the fan was saved correctly. I'll drop the closing brace so the check is a prefix match on the two UNOs. That still ties the row to subscriber 1003 and publisher 1001 without breaking on later fields. I'd rather do this than parse the table, because parsing would add noise for a one-line check. It does depend on those two keys being written first and in that order.

In the category test, after the pull-to-refresh I currently throw away the result of `categoryPage(main, 1, 21)`. I'll keep the RecyclerView it returns. Then I'll assert that row 0's `R.id.posting` view is GONE, since a completed video shouldn't look like it's still uploading. Last, I'll click that row and expect `started` to report `.vplayer.VideoDetailActivity`, so the refreshed list is known to still open the player.